The schedule screen test describes its fake account as a camera with no scene around it, unlike a real account where each camera belongs to a scene. The fixture should put the camera in a scene so the test exercises realistic account data.

Right now the fixture's STATE holds one account, ann@example.com, with password, userId 7 and a single device, "Door". That device has an lbs entry from another phone ("other-phone", LBSTypes "1", status 1, enabled), meaning another phone already uses a location for the on/off schedule. Nothing groups the camera into a scene. The launcher test is being reworked to put the same camera ID into a scene s1 named "Home". This fixture should match it, probably because scene-driven code paths expect the camera to belong to one.

I could teach the fake state loader to invent a default scene, but that would quietly change every test that uses it. I prefer to state the scene explicitly in this fixture. The scenes array has to sit beside devices inside the account object, not inside the device, so the closing braces need care. The test should still pin down that the other phone's location use reaches the schedule screen, now with the camera inside a scene.